The consent tests and the start-screen tests each carry their own identical private helper that builds the Start activity and drains the main looper. Keeping two copies means any change to how the activity is launched under test, such as extra setup or a different idle step, has to be made in both places, and the copies can quietly drift apart. The consent tests should launch the activity exactly the way the start-screen tests do, from a single shared definition. Test behaviour should not change.

ConsentTest defines a private static launch() that calls Robolectric.buildActivity(Start.class).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. StartTest has a private static launch() with the same body, which it uses to initialise its start field. The two are duplicates, and the only reason ConsentTest can't use the StartTest one is that it is private.

My plan is to make StartTest.launch() package-private, delete the copy in ConsentTest, and call StartTest.launch() at each site there. Both classes look like they sit in the same test package, since ConsentTest refers to Start and R without qualification and the relaxed visibility relies on that. I could move the helper into a new shared test-utility class, but that adds a file to hold one method. StartTest already owns a working version, so widening its visibility is the smallest step. Once the local helper is gone, ConsentTest no longer needs its Robolectric import. It still uses shadowOf and Looper in shownAd or choose, probably, so I need to check those imports before touching them.

Nothing here should change behaviour. Each test still gets a freshly built activity with the looper idled. The EEA test launches twice and counts the dialogs from ShadowDialog across both launches, and it should behave the same. The existing assertions are the check: the ad strings for the personalized and non-personalized choices, and the dialog counts, should pass unchanged.